In AccountTest, the failure-path test for login and forgot-password starts its own throwaway HTTP server through com.sun.net.httpserver, just so every call gets back a "Failed" status. AboutUsTest does the same. These tests depend on a JDK-internal API and duplicate server setup the tests already have. I want them to get the same error-reply behaviour from the existing test server, so the JDK-internal dependency goes away.

Right now the test creates an HttpServer on 127.0.0.1 at port 0 and answers every path with a body of {"status":"Failed"}. It points the medcare.server property at that server, clicks login and the forgot-password submit, and checks that the common error toast appears and that the forgot screen finishes. It stops the server at the end, but only when every assertion passes, so a failure leaves the server running. The only point of that server is to make each call come back as an error. AppTest already supplies server(), so I can point medcare.server at one of its endpoints instead. My guess is that the app appends its own path after the base, and the trailing "?" turns that path into a query string, so every request lands on /checkuserstatus. That endpoint seems to reply with no response object, which the app should treat as an error. The HttpServer and InetSocketAddress imports are no longer needed, and neither is the stop call at the end.

I'm making the same change in AboutUsTest, which points at /reply.png? so the centres reply is an image. I still need to check that /checkuserstatus with an unrelated query really gives a body that login and forgot-password both treat as a failure. The assertions stay the same: the error toast appears for both flows, and forgot.isFinishing() is true.